CallEndViewModel starts its call-end work on a project-local Dispatchers class exposing a MAIN field. Several other classes use their own separate Dispatchers copies in different packages. We want this class, and the rest of the app, to use the standard kotlinx.coroutines main and IO dispatchers, so that coroutine threading comes from one well-known source and behaves the same everywhere.

Right now sendCallEndDetails reads callEndDetails. If there are no details, or the phone number is empty, it calls the callback with (0, "") at once. Otherwise it builds the number and launches a CallEndCoroutine in viewModelScope on Dispatchers.MAIN. That Dispatchers is imported from a local coroutines package. Other classes import similar Dispatchers types from other local packages (dispatch, dispatchers, threading, caller2). That is duplication, and I can't easily tell which thread each one really resolves to. Switching the import to kotlinx.coroutines.Dispatchers and calling Dispatchers.getMain() makes it the real Android main dispatcher. I'm calling it from Java, so I have to use the getter, not a field. The Javadoc should name getMain() too.

The early-return path with an empty number stays as it is. The same swap goes into CallEndCoroutine, which needs getIO(), and into the other launch sites. Once nothing uses the local Dispatchers classes, they can probably go, but I still need to check for other users. A test should check that a non-empty number launches on the main dispatcher and ends up calling the callback. It should also check that missing details or an empty number give (0, "") at once.